Several parts of the SDK (the funds flow-row composable, the value models' constructors and `equals`, and a serializer lambda) use an unclearly named helper class for two routine jobs. One job is rejecting null parameters. The other is null-safe equality. Readers cannot tell what these calls do without opening the helper, and every call site depends on it. These sites should use the Kotlin runtime's standard parameter null-check and equality helpers instead. Behaviour must stay exactly the same: the same parameters are checked, with the same empty name argument, and the same equality outcomes result.

Today every non-null parameter check goes through `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer(value, "")`, and every object comparison goes through `TextUndoOperationCompanion.addObserverForBackInvokerlambda7(a, b)`. This covers the entry of `RemoteActionCompatParcelizer`, `readLayout`, `FundsFlowRowItems`, the model constructors, and their `equals` methods. The comments in the models already describe these as a "helper check" and a "shared helper" for the string fields, so their roles are known. Their names say nothing about that role, which is the whole problem.

Kotlin already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. I will import `kotlin.jvm.internal.Intrinsics` in each file and call those helpers directly. I could rename the helper's methods to clearer names, but that would keep a private duplicate of runtime behaviour alive. Using the runtime's own calls removes the dependency and matches what readers expect to see.

Before swapping, I still need to look at the helper's bodies and confirm two things. First, the null check probably throws on null, and I need to know whether its exception type matches what `checkNotNullParameter` throws. Second, the equality helper probably treats two nulls as equal and a null on only one side as unequal, the way `areEqual` does. If either differs, the model `equals` results or the constructor failures would quietly change. I will pass the same empty string as the name argument so any messages stay as they are. Primitive comparisons, such as `requestNo`, `id`, `incomeAmount` and the ints and booleans, stay on `==`.

In the composable there are two kinds of condition that depend on equality, and the key-hash one appears twice. The first is the key-hash update, which is skipped unless the composer is inserting or the remembered value differs from `currentCompositeKeyHashCode`. The second is the selected-fund branch, which compares `selectedId` with the fund's id. Both must keep their exact truth values: a false equality would trigger needless node updates, and a wrong one would highlight the wrong fund. Other files that use the same two helper calls need the same treatment. Once that is done, I still need to check whether `TextUndoOperationCompanion`'s methods have any callers left.

Tests should pin down the following. Each model's `equals` returns true for identical field values and false when any single field differs, including the case where a nullable field is null on one side. Constructing a model with a null required argument still fails in the same way. The serializer lambda rejects a null list. In the flow row, the selected fund is rendered in the selected style only when its id matches `selectedId`.